Language setup in the map activity passes map-loading command constants, which are unrelated to language, as the language mode for Korean and English, and it falls back to a bare literal 100 when no language has been saved. Which language gets picked is correct today only because those numbers happen to match. I want the startup language selection and the "nothing saved yet" fallback to use the proper language type values, so the code says what it means and stays right if the command values change.

Right now the locale check sends MAP_LOAD_SELECT_POI for Korean and MAP_LOAD_MOVE_POI for everything else into m_planguageManager.initialManager. The comment says these are 100 and 101, and that they are read as Korean and English language modes. Later, when PreferenceUtil.getCurrentLanguageMode returns 0, the code swaps in a hard-coded 100 before comparing against getLanguageMode() and deciding whether to persist the mode and reload textures. So the meaning depends on two POI-loading constants and a magic number all lining up with the language manager's values. IMapCommand already defines LANGUAGE_TYPE_KOREA and LANGUAGE_TYPE_ENGLISH, and the language manager probably checks against them, so I'll use those in both places and fix the comments to name them.

I'm not adding new local constants or mapping locale to mode in some other way, because the interface already has the right names and duplicating them would let the values drift apart. I still need to confirm that LANGUAGE_TYPE_KOREA is 100 and LANGUAGE_TYPE_ENGLISH is 101. If they differ, an existing stored preference of 100 or 101 would no longer match, and the texture swap would fire on the first start after the update. A test should check that a "ko" locale starts the manager with the Korean type and any other locale with the English type, and that a stored 0 resolves to the Korean type. It should also check that when the stored and current modes already match, nothing is persisted or reloaded.